The banner adapters no longer compile against the reorganized ad framework. The shared config, listener and logging types now live in consolidated packages, the banner config type has a new name, and the logger has been renamed. The Fyber/Inneractive banner adapter still refers to the old locations and names. It should build against the current framework with its loading and logging behaviour unchanged.

The Fyber banner adapter imports AdPlatConfig and BannerAdzConfig from a `configs` package, AdAdapterListener from `listeners`, and AdLogger from `utils`. Its constructor takes a BannerAdzConfig and hands it on to BannerAdapterBase. Its private log helper prefixes the message with the platform id and calls AdLogger.LogDByDebug. The framework now exposes these types as ad.config.AdPlatConfig, ad.config.BannerConfig, app.ads.listeners.AdAdapterListener and app.ads.AdsLogger. The other banner adapters are moving to the same names, so this file needs the same treatment.

I am updating the imports, the constructor parameter type and the logger call, and nothing else. I am not adding aliases or shims for the old names. That would keep two parallel sets of types alive, and the sibling adapters are already dropping them. The log message text and the `super(...)` call stay as they are. The constructor keeps its parameter order, so callers only see the type rename. I still need to check two things. First, that BannerAdapterBase and the adapter factory now accept BannerConfig. Second, that no other code in this adapter uses the old packages. A compile of the module, plus a smoke test that constructs the adapter and logs through AdsLogger, should cover it.